The view-binding classes look up child views through an unclear helper, ViewBindings.a, and its argument order is the reverse of the usual one, so the lookups are hard to read. Some bindings also use nonstandard resource-id holders. I want every binding to use the standard ViewBindings lookup call with its normal argument order, so the code reads and behaves like ordinary view binding.

This binding's inflate-and-bind code looks up flInviteURLCopy, llUrlLayout and tvWanZhiContent in order. It calls ViewBindings.a(R.id.x, rootView), with the id first and the root second. It assigns `id` before each lookup and breaks out of the missingId block on the first null, so the code after the block builds its error from the view that is missing. I will switch each call to ViewBindings.findChildViewById(rootView, R.id.x), which takes the root first. The null checks, the `id` bookkeeping and the lookup order stay as they are. The only risk is putting the arguments in the wrong order, and since both are an int and a View, that mistake would probably fail to compile.

The same rename is needed in the other binding classes. Some of them also reference R.ResourceIds or R.ViewIds, and those should become R.id. Before the old helper goes, I still need to check that nothing else calls it. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids produces an error naming that id.